Across the app, view lookups in activities and fragments still cast the result of findViewById explicitly, for example in CallLogsFragment's onCreateView. These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Remove them without changing behaviour.

In CallLogsFragment.onCreateView I look up the RecyclerView and the empty LinearLayout with view.findViewById, then cast each result to its declared type. The cast is needed only if findViewById returns a plain View. Since it is generic and infers its type from the assignment target, the cast repeats what the declaration already says. The same pattern appears in many other classes, including SharedActivity, NewFriendsListActivity, SelectPicturesActivity and GkReportActivity. So I'll sweep the whole project at once rather than fix one file.

Type inference gives the same runtime check as the explicit cast, so a wrong id still fails with a ClassCastException as before. I keep the declared types on locals and fields so inference has a target. Behaviour stays the same, so a clean build plus a quick screen smoke test covers it; no new test is needed.